Sending a danmu fails on devices whose language uses a comma as the decimal separator, such as German or French. The rounded position ratios cannot be parsed back into numbers there, so nothing is sent. Sending should behave the same in every locale.

When the user confirms the danmu position dialog, the listener works out two ratios. One is `weight`, from `bgX / selectedPosition`, and the other is `top`, from `bgY / bulletSize`. Each is rounded to two decimals by formatting it with `String.format("%.2f", ...)` and then calling `toFloat()` on the result. `String.format` without a locale uses the device's default locale, so on a German device it produces something like "0,35". Kotlin's `toFloat()` does not accept a comma decimal separator, so it throws `NumberFormatException` and `sendDanMu` is never called. The click probably crashes there.

I keep the format-and-parse approach and pass `Locale.US` to both format calls. The output then always uses a dot, which `toFloat()` can parse, and the rounding stays the same. Rounding with arithmetic instead would also avoid strings, but that is a larger change than this fix needs. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and check that both values reach `sendDanMu` as the expected two-decimal floats.